Several local variables in the app have vague or misleading names. In the "mine" fragment's onResume, the stored user-info string is called `string` and the decoded login object is called `gson`. Neither name says what the value holds, and `gson` suggests a JSON library instance rather than the login response. This makes the teacher branch and the profile-field loading harder to read and review. We want these locals renamed to say what they hold, consistent with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

In onResume, the fragment reads the "userinfo" preference from "user_preferences" into a local named `string`. If it is non-empty, it decodes it with PreferenceHelper.decodeObject into a LoginResponse named `gson`. That object's `obj`, cast to LinkedHashMap, then feeds two things: the teacher's account and phone text views, and the userName, birthday and pictureUrl fields inside the try/catch. `gson` is misleading because the value is a LoginResponse, not a Gson instance. `string` describes the type rather than the content. I'll rename them to `userInfoStr` and `loginInfo`. The same kind of cleanup is being done in other classes, such as the `accout` local and the `tagArray`/`param`/`tag` loops.

This is a pure rename inside a single method. No field, preference key or map key changes: "userinfo", "userName", "phoneNumber", "birthday" and "pictureUrl" stay literally the same. A broader refactor, such as pulling the repeated `((LinkedHashMap) ...obj)` casts into a typed accessor, would read better. But it would change where a missing key throws. The comments describe partial assignment: fields set before a failure keep their new values, and later ones keep their old values. Changing where the throw happens would alter that. Some code also dereferences `obj` without a null check, which a refactor might be tempted to "fix". I'm keeping this to naming.

I need to catch every use of both locals in the method. That covers the isEmpty check, the decodeObject call, the null check on `obj`, both setText calls, and the three assignments including the `uploadedPath` ternary. Missing one would break compilation, so the compiler is the main check. A test adds little beyond confirming the fields still populate. For a teacher role, account and accountNum should show the stored name and phone. pictureUrl should prefer a non-empty `uploadedPath` over the stored value.